The presenter that saves a todo from a chat is out of step with the shared interactor factory, the todo profile interactor, the file repository and the file-name helper it calls. Worse, when a todo is saved with uploaded files, the files are handed to a member-removal call instead of being attached to the todo. I want the presenter to use the current APIs throughout, and saving to attach the uploaded files before the todo binder is created. The unique-name lookup must still avoid clashing with files already in the target folder, including when the folder listing comes back empty or null.

In `setData`, all of the interactors come from `make*` methods on `InteractorFactory`, such as `makeBinderTodoListInteractor` and `makeTodoProfileInteractor`. Only `makeUserBindersInteractor` stays. I am moving the other five onto the factory's getters: `getBinderInteractor`, `getUserInteractor`, `getMeetingInteractor`, `getBinderService` and `getChatInteractor`, assigned to the same fields as before. The pairing looks odd against the field names, for example the file-folder interactor coming from the meeting getter. I still need to confirm that each getter returns a type offering the methods the presenter calls on that field, such as `listFiles`, `loadBoardDetails` and `addAttachments`.

`saveTodoProfile` is the real bug. After `loadBoardDetails`, it passes `uploadedFiles` to `removeMembers`, and only in that call's success callback does it go on to `createTodoBinder`. Files are not members, so the call is the wrong operation. The fix is `addAttachments` with the same list and the same `ResultCallback2<Void?>`. That keeps the ordering in which the binder is created only once the attachments succeed. In the branch where `binderTodo.sequence > 0`, the repository call becomes `leaveMessage`. It takes the same arguments (`tempBinder`, the sequence, `channelId`) and the same `JsonResponse` callback. I should check that its semantics match what the handler that follows expects.

`FileListUtils.getUniqueFileName` now wants plain names rather than `File2` objects. I map `existingFiles` to their `name` values. A null listing becomes an empty list, so the helper should then return the requested name unchanged instead of failing.

Tests should pin down four things. First, a null or empty listing yields the original name. Second, a listing that already holds the name yields a different one. Third, `createTodoBinder` runs only after `addAttachments` reports success. Fourth, an attachment error does not create the binder.